Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. In the click listener for claiming or exiting the articles reward, for example, this hides the intent. The calls should state their duration through Android's named Toast constant, so a reader can see it is the short length.

In ExitOrClaimClickListener, the branch that runs when articlesFragment.pendingCount is at or below zero shows "You have already read the articles, please come back tomorrow" and passes the literal 0 as the duration. It then adds 5 to total_points, sets reward_claimed and dismisses the dialog. The 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but a reader has to know that mapping. The same bare-literal pattern turns up in other toast calls, and in a few places resource ids and visibility values are also written as numbers. I am replacing those with named constants as well.

I only swap in Toast.LENGTH_SHORT and do not switch to LENGTH_LONG, because the user-visible timing should not change. The point arithmetic, the preference writes and the dismiss call stay exactly as they are. Toast is already imported here, so nothing else in this file needs to change. No test is needed, since the constant equals the old literal.